The singing evaluation engine base class no longer fits the classes around it. It reads HttpDNS and backup-server defaults from fields that have been renamed, points the VAD model at an asset name that is not the real file, and uses old names for the service config's SDK section and for the crash-log uploader's methods and flag. It also never gets the result of server discovery, so once discovery runs, no engine is created with the address it finds. The engine should build again, load the VAD model from its asset, and create itself from the discovered address, or from the default one when discovery fails.

Right now the BaseSingEngine constructor takes its DNS server from HttpDNS2.httpDnsServers[0] and its backup IP from HttpDNS2.backupIps[0]. HttpDNS2 now exposes aliServerIps and defaultDomains instead, read from system properties with built-in defaults. I'll use aliServerIps[0] for the DNS server. For the backup I'll use defaultDomains[4], which in the default list is the first bare IP after the four host names. One edge case: if someone overrides the "speech.domains" property with fewer than five entries, that index throws in the constructor. It's worth a look, but it's the entry that matches the old backup IP.

The VAD path builder gets its asset name from androidx.versionedparcelable.a_2.n. It's unclear what that field holds, and it has no business naming our model file. I'll add a constant for the asset, "vad.bin", next to the other engine fields so buildAvdPath copies a file we know ships. The copy logic stays as it is.

The bigger gap is discovery. BaseSingEngine implements ResponseHandler, and that now extends EngineListener, which declares handleHttpDnsResult(boolean, String). So the class has to implement it, or its concrete subclasses won't compile. Today the HttpDNS branch creates HttpDNS2, sets httpDns.engine, calls requestEntryByCachedIp and returns. Nothing then builds the engine. In the callback I'll log the result. If engineHandle is not zero, I'll call SSound.ssound_delete on it and reset it to zero, so a second answer doesn't leak a native engine. Then I'll call newEngine(true, wssUrl). I'm not adding separate branches for success and failure: HttpDNS2 already hands over either the healthy address or the default one, so the engine only needs the string. The true flag probably lets an engine created this way ask HttpDNS2 for another address later. I should confirm against newEngine that the flag means this, and that it doesn't loop.

For the failure case HttpDNS2 needs the default address, so I'll store serverUrl in a new public defaultWssUrl field just before requestEntryByCachedIp. HttpDNS2 probably reads it through its engine reference when discovery fails. Whether it actually does, and whether it already copes with a null, still needs checking there. Setting the field before the request starts matters, because a fast failure could otherwise see it unset.

The rest is renaming to match the other classes. ServiceConfigEntity's SDK section is now config.sdk, not config.gingerSdk; its type is still ServiceConfigEntity.GingerSdkBean. That covers both the log-level check and the auto-upload-crash-log check. On the uploader, isUploading becomes uploading, encodeFile becomes encodeFileToBase64, and uploadChunk becomes uploadLog. The arguments and the 5 MB chunk loop stay the same. The flag is still set before the loop and cleared next to zipFile.delete(), so a later error can upload again.

A test should pin several things down. The constructor defaults should equal the first aliServerIps entry and the fifth defaultDomains entry. buildAvdPath should look up "vad.bin". handleHttpDnsResult should delete an existing handle before creating the engine again, skip the delete when the handle is zero, and pass the given URL to newEngine in both the success and the failure case. The HttpDNS path should set defaultWssUrl to serverUrl before the request. Finally, a crash-log upload should clear the uploader's uploading flag once it finishes.